The per-currency payment-limits model is called TipRate. That name is misleading. The class holds a currency name plus the pay-in and pay-out min/max bounds the store allows. It has nothing to do with tips. Anyone reading the amount-validation or new-payment code is likely to misunderstand what is passed around. It should carry a name that says it holds a currency's settings.

TipRate is a Parcelable with five fields: currencyName, paymentMax, paymentMin, outPaymentMax and outPaymentMin. It is built from the CurrencyLimits response and returned by getCurrenciesSettings. ValidateAmountSettingsUseCase takes it as `limits`, and NewPaymentViewModel stores it as `settings`. The name no longer matches what the class is, so I'm renaming it to CurrencySettings. That matches the method name getCurrenciesSettings and the `settings` fields. I'm not adding a wrapper or an alias, because that would leave two names for one thing. The parcel field order, the null checks and the scale-sensitive equals stay as they are. Only the type name changes.

In PaymentAmountViewModel, amountChangeEvent is a Triple of amount, bill currency and this limits object. I need to change its third type argument and the import, and keep the positional order that PaymentAmountObserver relies on. The doc comment still says "tip rate", so it probably needs a look too. Every other user needs updating as well: the validation use case, NewPaymentViewModel, the repository, the service interface, the converter, OnDetailsSelected and the observer's cast. A test should round-trip CurrencySettings through a Parcel and check that the observer receives it as the triple's third element.